The shared helper used to prepare dialog windows, and many other small helpers, has a one-letter class name and method names like U0, which say nothing about what they do. Call sites such as the WhatsApp notification dialog are hard to read and review. The helpers should have descriptive names, with no change in behaviour.

In LoginWhatsAppResponseListener, the WhatsApp dialog's window goes through `a.U0(0, window)` from the `com.android.tools.r8` package. This happens only when `getWindow()` is not null, and it comes before `show()`. Nothing at the call site says what U0 does. The same helper appears in CallDialogResponseListener and in LoginActivity's disabled-user dialog. Sibling helpers such as E1, r0, m2, F0 and B1 are just as opaque. I'm renaming the class to AppHelpers and U0 to setWindowColor. I'm keeping the argument order and behaviour, because this is purely about readability.

A rename only works if every caller moves at once. So LoginActivity, HomePlanEntryDetailActivity, PermissionInfoDocumentsFragment and ShowSampleImageClickListener change too, along with the helper class itself and probably other callers that still need checking. B1 takes its arguments as (window, 0), the other way round from U0. It gets its own name, setWindowBackgroundColor, and I won't merge it with U0 without checking that both bodies really match. Beyond compiling, a test should confirm that the WhatsApp dialog still gets its window styled before `show()`. It should also confirm that the null-window guard still skips the styling.